Two clone searches go wrong today. A selection that runs from one method into another, with an abstract (bodiless) method between them, should still yield a result: the file itself as its only clone. With type-2 detection on, the search should also still find its clones after the project holding the temporary package has been deleted, instead of relying on that vanished project.

Both cases probably come from assumptions in how the detector walks methods and where it looks for the temporary package. When a selection crosses method boundaries, the code likely visits every method declaration in between and reads its body. An abstract method like g() in a class K has none, so that step probably needs a null check, or it should skip declarations without a body. For type 2, the extracted copies live in a package named by UsageOptions.tempPackName. If the remembered location points into a project that has been deleted, the search should not trust it. It should recreate the temporary package next to the code being searched, in the source root of the selected package. I still need to check where that location is cached and how its existence is tested, rather than assume.

The tests should fix both outcomes. For the first, I extend the layered-package test with a compilation unit K.java: a() and h() call themselves, with abstract g() between them. Selecting from "a();" through the end of "h();" should return exactly [K.java]. For the second, I extract from a package in a separate project, delete that project, and switch PreferenceConstants.IS_TYPE_2 on. The body search should then return [A.java, B.java], and the temp package under pack's root should hold A.java.